Orders placed through the checkout page show their payment method badly, or not at all, in the order detail. An order paid with PayPal should show the localized PayPal payment name. The checkout test should submit the payment value the way the page actually sends it.

CheckoutJobTest builds its checkout form by scraping the hidden inputs from the page. It then adds the test's own fields plus a payment entry set to "PAYPAL" in upper case. The value the checkout page's default PayPal option actually posts is probably the lower-case "paypal". The app-side lookup that turns a stored payment value into a display string now probably keys on that lower-case form. An upper-case value would then miss the match, so the test would be exercising a value real users never send. I'll change the test to send "paypal" so it mirrors what the page submits. I won't make the app accept both spellings.

Other parts of the change still need checking: the mapping from payment value to a string resource such as R.string.payment_type_paypal, and OrderListJobTest. That test now asserts the totalAmountView shows the PayPal name for an order placed with the page default. Together these tests should pin that a PayPal checkout round-trips to the localized name, not a raw code.